Dialog layouts across the ui3 and settings packages each take their spacing from their own metrics object, and those objects use different method names for roughly the same idea: label gap, row gap, group gap, column gap, component gap, field gap, related and unrelated gaps. The result is inconsistent spacing between dialogs and no single place to tune it when the look-and-feel changes. The text-options dialog, along with its sibling dialogs and panels, should draw all of its spacing from the shared look-and-feel metrics, so that gaps look the same everywhere and follow the active theme.

Right now TextOptionsDialog builds its GridBagLayout with insets taken from a local `metrics` object. The text area's top inset comes from `getLabelGap().height`. The first checkbox and the combo label use `getGroupGap().height`. The second and third checkboxes use `getRowGap().height`. The combo label and combo box take their left inset from `getColumnGap().width`. Other dialogs use still other names on their own style objects, such as `getSectionGap`, `getComponentGap`, `getFieldGap`, `relatedGap` and `sectionGap`. So each screen effectively has its own spacing vocabulary.

I will route every inset through `ThemeMetrics.getInstance()` from the laf package. That gives a small set of spacing roles. `getVerticalGap()` is the tight gap between a label and the thing it captions. `getRowGap()` separates stacked rows of similar controls. `getSectionSpacing().height` marks the start of a new group. `getTitleGap()` is the horizontal gap between the combo label and its neighbours. Each old call maps to one of these by intent, not by name: label gap becomes vertical gap, group gap becomes section spacing, row gap stays row gap, column gap becomes title gap. I could keep the local `metrics` field and only rename its methods, but that leaves per-dialog copies that can drift apart. A shared singleton is what makes the spacing consistent.

Some of these accessors return int and some return a Dimension. `getSectionSpacing()` needs `.height`, while `getVerticalGap()`, `getRowGap()` and `getTitleGap()` are assigned directly. Mixing these up will not compile, so that catches most mistakes. Because `cons` is reused from cell to cell, every field I set has to be reassigned wherever it was before, or a leftover left inset would carry into later cells. The `metrics` field may now be unused in this class; I need to check whether `AbstractChoiceDialog` still needs it before I remove anything. The same mapping has to be applied to RangeSelectionPanel, FileImportDialog, ImageResizePanel, ChoicePanel, TextInsertPanel and the other dialogs.

For testing, building the dialog under a known theme should give insets equal to the matching ThemeMetrics values. The text area's top inset should equal the vertical gap, the first checkbox's the section spacing height, and the later checkboxes' the row gap. The combo label and combo box should both have a left inset equal to the title gap.